Activity request codes are written as bare integers (101, 102, 103, 107) across MainFragment, UserInfoFragment, AddDiaryActivity and DiaryDetailActivity. Each code has to match by hand between startActivityForResult and the switch or if in onActivityResult. This is error-prone and hard to read. I want each code defined once under a meaningful name, shared by all callers, with no change in behaviour.

Right now MainFragment launches UserInfoAddActivity with 107 and AddDiaryActivity with 103, then checks those same literals in onActivityResult. UserInfoFragment repeats 103 for AddDiaryActivity. AddDiaryActivity uses 101 for the date picker, and DiaryDetailActivity uses 102 for the edit flow. Nothing ties a launch site to its matching case except the programmer remembering the digit. A comment in MainFragment already warns that 102, 103, 107 and 188 must stay distinct. Named constants in a shared place like BaseConstant make that easier to see and keep, and let every file refer to the same value. A separate private constant per class would keep the duplication across fragments, so I prefer the shared approach.

The values must stay exactly the same, because any hard-coded code I miss, or any other receiver, still compares against the old number. I'll define REQUEST_CODE_SELECT_DATE, REQUEST_CODE_EDIT_DIARY, REQUEST_CODE_ADD_DIARY and REQUEST_CODE_TO_USERINFO_ADD. They must be compile-time constants (static final int) so they remain legal switch case labels. 188 and the other cases in MainFragment's switch probably deserve the same treatment later, but I'll leave them for now. The existing comments that mention the numbers may need updating. A test should confirm that adding a diary still refreshes the list, and that returning from the user-info screen still calls updateUserInfo.